The contact-log callback only works for coach and academy detail screens. Tapping the call button on a tournament organiser's profile should also record the contact in the backend, hide the progress dialog, and then open the dialer for the organiser's number, whether or not the log call succeeded. It should also send the same call-button analytics event, tagged with the organiser category and the displayed name. Right now organiser screens cannot reuse this flow, so organiser calls go unlogged or need duplicated handling.

The callback currently takes a Dialog and a CoachDetailActivity in its primary constructor. In onApiResponse it hides the progress dialog, logs any error, opens the coach's dialer or contact screen, and fires a Firebase event built from the coach activity's fields. Since the activity type is fixed to CoachDetailActivity, an organiser screen (TournamentOrganizersDetailsActivityKt) cannot pass itself in.

I'll keep the existing (dialog, detailActivity) signature as a secondary constructor so coach and academy call sites keep compiling and behave as they do now. I'll add a no-arg primary constructor with settable mobile, dialog and a lateinit activity for organisers. In onApiResponse, a null detailActivity sends control to a separate organiser handler. That handler hides the dialog, logs errors through Logger, calls activity.callIntent(mobile), and logs "ecosystem_call_button_clicks" with category "ORGANISER" and the name read from binding.tvPlayerName, inside a try/catch so an analytics failure cannot block the call. I could have generalised the activity type behind an interface, but the coach path uses many coach-specific fields, so splitting the branches keeps things simpler. The catch is that an organiser caller that forgets to set activity will crash with an uninitialised lateinit. Because dialog is now nullable, Utils.hideProgress needs a check that it accepts null.

The organiser activity has to expose callIntent and a non-private binding, and it has to build the callback with these properties set. A test should confirm that the dialer opens with the given mobile on both error and success, that the dialog is hidden first, and that the coach path is unchanged.